On the pet details screen, the small round head avatar never shows the pet's picture or the empty-head placeholder. The large background image instead gets loaded twice, the second time as an avatar. Each image should show its own content.

Inside the block of the binding's executeBindings that runs when the pet info changes, the code first loads viewModelPetInfoGetPetAvatarUrl into this.imageView with the add_pet_details_bg placeholder. That is expected, since the comment says both images load the same URL. It then calls ImageBindingAdapters.loadAvatar on this.imageView again, with icon_default_empty_head as the placeholder. So the big image is overwritten by the avatar load, and the head view is never touched. This looks like a wrong target, not a logic error. The ivHead field probably holds the head view.

The fix is to point loadAvatar at this.ivHead and to take the placeholder drawable's context from ivHead as well. I keep the URL and the placeholder resource unchanged. Nothing else in the dirty-flag handling needs to change. A test should check that, after binding a pet with an avatar URL, ivHead gets the avatar load and imageView keeps the plain loadImage result with its background placeholder.